The nearby-shops screen crashes or shows the wrong data in several ordinary situations. Pulling to refresh or loading more before the first search has returned can crash, because the lists and the adapter are not ready yet. A failed network request can leave the screen running on a stale or missing result instead of telling the user to check the network. Two searches that overlap can end with the list on the wrong page or mixing rows from both. Until a reply arrives the screen should be empty, failures should show the network message, and each search result should start cleanly on its first page.

Today lstArea and lstData in NearShop are declared without a value and only get a list once a reply is parsed. getData walks lstData to move the next page into NearShopList, so anything that calls it early touches a null list. The refresh and load-more runnables also call mAdapter.notifyDataSetChanged() unconditionally, and mAdapter is only created when a search result is shown. A pull gesture before the first result therefore crashes. In the request thread, when GetNearShop throws, the exception is printed and fResult keeps whatever it held before. runnableUi is then posted anyway and works from that old value.

I'll give both lists an empty ArrayList at declaration, so "no data yet" simply means "nothing to page". The two notify calls get a null check on mAdapter rather than an early return. getData, onRefreshComplete and setMore should still run, because the pull-down view has to leave its refreshing state either way. In the catch block I'll set fResult to "" so that runnableUi takes its failure branch and shows the network message. That is probably how an empty result is already treated here, and it matches how ShopDetail handles "". It is better than skipping the post, which would leave the user with no feedback at all.

The comment before the adapter rebuild says callers reset listIndex and clear NearShopList before starting the thread. That guarantee does not hold when two searches overlap: the second reset can happen before the first result is drawn, and the first result then moves listIndex forward under the second. Moving listIndex = 0 and NearShopList.clear() into the runnable, just before getData and the new NearByAdapter, makes every result start at page one no matter who started it. Any reset left in callers is then redundant but harmless.

The sibling screens (BuyMainPage, NearConsumer, ShopDetail) share the same patterns and are getting matching treatment. Tests should check three things. Refresh and load-more before any reply must not crash and must leave the list empty. A thrown request must lead to the network message. Two back-to-back searches must end showing only the later result's first page.